The mapping from the ads-total response to the `AdsTotal` domain model is hard to read and easy to break. It pulls values through single-letter accessors whose meaning is unclear, and the domain field names don't match what the values are. I want it to read the response's named, serializable fields and fill domain fields whose names say what they hold. Existing fallbacks and null behaviour must stay as they are, because search screens rely on the total and the no-result suggestions.

Today `toAdsTotal`, `toNoResult`, `toNoResultDistance` and `toCategorySuggestion` call `a()`, `b()` and `c()` on the response types. Nothing in the mapper says which accessor holds the count, the observed search id, the suggestions or the distance, so a wrong pick would slip through unnoticed. The response is now a kotlinx-serializable `AdsTotalResponse` whose `data` holds `count`, `observedSearchId` and `noResult`. Its nested types expose `suggestions`, `distance`, `approxResultsCount`, `totalAds`, `categoryId` and `name`. I'll read those properties directly. I'm not keeping a thin accessor layer, because it would only hide the names again. On the domain side I'm also renaming the fields to `totalCount`, `categorySuggestions`, `distanceSuggestion` and `distValue`, and replacing `urlPlaceholder` with `observedSearchId`. The `AdsTotal` model has to change to match, and every caller reading the old field names needs updating. That is probably in search and no-result UI code, which still needs a look.

The behaviour I must keep is in the doc comment. `totalCount` falls back to 0 when `data` or its `count` is missing, and `observedSearchId` and `noResult` stay null in that case. Null `suggestions` stays null rather than becoming an empty list, and a missing `distance` gives a null `distanceSuggestion`. Inside the nested responses, `approxResultsCount`, `distance` and `totalAds` already default to 0 at decode time. A test should decode a full JSON payload and check every mapped field. It should also cover a payload without `data`, giving 0 and nulls, and a `no_result` block that lacks suggestions.